The shared action dispatcher that runs the purchase invoice, invoice approval and supplier sync actions still refers to the old view model and data type names. The form and detail invoice view models now sit under different names, the sync settings now come back as a snapshot holding purchase settings, and the bank-detail save request type has changed. The dispatcher probably no longer compiles, or it casts to the wrong classes at runtime. I want every step to reach the correct view model again. The settings form should fill from the real settings fields, so that saving, approving, paying, refreshing and editing settings work.

ActionContinuation is one class that switches on `step`. It casts its held object `h` to whichever view model that step belongs to, then does the work. Steps 0 and 1 act on the invoice entry form and read a `PurchaseInvoiceFormState` from `stateFlow`. Steps 2 to 7 act on the approval screen: they read `ApprovalFormState`, guard on `pendingAction`, refresh, or call `validate` with Approve or Pay. Step 25 loads the sync settings into the `VendorContract` form. The RIB step builds a save request from the checked vendor form.

The trouble is that these casts name types that no longer line up. The entry form view model is now `PurchaseInvoiceViewModel2`. The approval and detail one now goes by `PurchaseInvoiceViewModel`. That is the type `LedgerActionRunner` already takes, using its `repository` and `destId`. If I leave the old casts, steps 0 and 1 would point at a name that now means the approval model, and steps 2 to 7 would point at the wrong class too. So the fix is to recast each step to the type that owns the state it reads. Step 2 also reads `rule` off `ApprovalFormState`, which now aliases `listState`, so that unwrap keeps working.

Step 25 needs more than a rename. The loaded value in `SyncViewModel.vendorState`, which now aliases `loadState`, is a `SyncSnapshot`. Its `settings` field is a `PurchaseSettings`. The three amounts become `approvalThreshold`, `tolerancePct` and `toleranceAmount`, turned into plain strings through `PurchaseValidator.toPlainString2`. The two flags become `octroiDeMerDeductible` and `importVatSelfAssessed`. They keep their positions in the `VendorContract` constructor, and the three error slots stay null. The null path stays as it is: with no snapshot or no settings, the contract is null. The RIB step must build `BankDetailInput`, the same request `requestRib` builds, from the form's stored `iban` and `bic` and not the upper-cased strings used for checking.

I could rename the view model classes back so the dispatcher would need no edits. That fights the rest of the code, though. `LedgerActionRunner`, the sync view model and probably other callers already use the new names, so the dispatcher is the odd one out and should follow. I also thought about sending the RIB step through `requestRib`. I am keeping the behaviour in place instead, since the execute call and its `FormSubmitCall` and `PurchaseSaveAction` pieces already match what `requestRib` does.

The `SyncViewModel` side has to fit as well. `messageState`, `errorState` and `resultState` are now `t15` wrappers around private `MutableStateFlow`s. That is the type this class expects when it writes to `stateFlowImpl`, so step 25's writes should land in `settingsForm` and show up through `message`. The other steps in this file that touch the sync or invoice models probably need the same audit, and I still need to check them. The comment about the three amounts should name the new converter so it stays true.

Tests should pin these down. Step 0 or 1 built on a `PurchaseInvoiceViewModel2`, and steps 2 to 7 built on a `PurchaseInvoiceViewModel`, run without a cast failure. Step 3 does nothing while `pendingAction` is set. Step 7 calls `validate` with Pay, and step 6 with Approve. Step 25 with a loaded snapshot fills `message` with the threshold, percentage and amount as plain strings and both flags copied, and with no settings it leaves the form null. The RIB step sends a `BankDetailInput` carrying the supplier id and the raw form iban and bic.